If a user closes the invitation code screen while the code is still being checked, the progress spinner can outlive the screen, and the result dialog may still try to pop up on a closed activity. When the screen closes, the spinner should go with it and no result dialog should appear afterwards.

Right now pDialog is created once and shown while the invitation request runs. onDestroy only rebinds and unbinds ButterKnife, so if the activity is destroyed mid-request the spinner window is never dismissed and probably leaks. When the network answer arrives later, showResultDialog builds an AwesomeDialogue on InsertInvitationActivity.this with no check on the activity's state. I could try to cancel the request itself, but the request code probably needs a closer look before touching it. Guarding the UI side is enough. I'll add a destroyed flag that is set in onDestroy, dismiss pDialog there if it exists, and return early from showResultDialog when isFinishing() or destroyed is true.

The test should start a request with RAK1003, destroy the activity through its controller, and then check that the spinner is no longer showing. It should then wait for the response to be logged and assert that the latest dialog is still the spinner, meaning no result dialog was shown.